The operations in app.model4, including ValidateVerificationCodeV2Mutation, are built on an in-house GraphQL layer. That layer has GraphQlMutation and GraphQlQuery, a ModeDispatcher adapter type, the Adapters wrapping helpers, and operationId(). Because of this, the operations cannot be handed directly to the Apollo Kotlin client and runtime the app is moving to. Each operation should conform to Apollo's operation contract, with a typed response, the same operation id, name and variable JSON, so the app can execute them through Apollo without losing existing behavior.

Right now ValidateVerificationCodeV2Mutation implements GraphQlMutation. Its adapter() returns a ModeDispatcher built with Adapters.wrapAdapter(ValidateCodeAdapter). It exposes its hash through operationId(). serializeVariables takes only a writer and customScalarAdapters. It writes the "input" key and then passes input through a wrapped VariantAdapter.emailVerifyAdapter. All of these types except ModeDispatcher, which comes from app.dispatch2, come from the local api and json packages. Apollo's Mutation interface has a different shape. It is generic over the data type and expects an Adapter of that data. It uses id(), not operationId(). It passes a withDefaultValues flag to serializeVariables, and it asks for a rootField(). So the class cannot be used with Apollo as it stands.

I'll make the class implement Mutation<ValidateVerificationCodeV2Data>. adapter() will return ValidateCodeAdapter.obj(), and the variable writer will use emailVerifyAdapter.obj().toJson. The in-house wrapAdapter helper does a similar job, but I'm dropping it rather than keeping it as a shim, because the goal is to remove the dependency on the old dispatcher layer. The hash string, name(), the "input" key and its position ahead of the value all stay the same, so the server sees identical requests. withDefaultValues is accepted but not used, since there is only one non-null variable. rootField() can be a minimal CompiledField named "data" on a "Mutation" object type, because no normalized-cache field selections are relied on here. That last point is probably true, but it still needs a check.

The same conversion applies to the sibling operations: UnregisterUser, GetEmailCodeByMemberId, ChangePasswordByMemberId, and the ClientMemberAccountSecurityStrategy query, which uses Query and a "Query" root type. I need to confirm that ValidateCodeAdapter is an Adapter<ValidateVerificationCodeV2Data>. A test should serialize the variables and assert the output is {"input": …} exactly as before. It should also check that id() still returns the same hash and that a sample response parses through adapter().